The logged-in user's diamond balance and per-message chat fee are kept as text in the saved user data. Every place that compares or does arithmetic with them has to parse the text, and a missing value comes back as null. They should be plain numbers that default to zero.

Today ChuYuOlUserData holds diamondFee and chatFee as String fields with String getters and setters. The object is rebuilt through GsonUtils from the JSON saved under KEY with SPStaticUtils, so an absent field reads back as null. Any caller doing math or comparisons on these values probably has to parse them and guard against null or empty text. I am changing both fields and their accessors to int, which matches the other counters in the class such as showRank and autoCall, and defaults to 0. I prefer this to adding parse helpers next to the String fields, because those would leave two ways to read the same value.

Every caller of getDiamondFee, setDiamondFee, getChatFee and setChatFee now needs a look. Some still deal in strings: MessageChatHintBean.chatFee, and GiftPackageBean's diamond_fee, which defaults to an empty string. Those probably need an explicit conversion where they feed these setters or read these getters. Converting an empty or non-numeric server value must not crash. I also need to check how Gson treats JSON saved under the old String type. A quoted number will probably still load. An empty string or other non-numeric text probably will not. A test should round-trip both fees through newInstance and check what an empty stored value produces.